Recording to a save folder on a card the app cannot write to directly needs test coverage. A new test must set its own folder and reuse DrawingTest's recording helper, but that helper always forces the folder to the default Recordings directory, which overrides the test's choice.

Today the static helper `record(Application)` in DrawingTest does more than start the service. It grants RECORD_AUDIO, allows overlays, and also writes a video folder under `Environment.getExternalStorageDirectory()` into a fresh `SettingsStore` before building the start intent. Any other test that calls `DrawingTest.record(app)` after choosing its own folder has that choice silently replaced. The new card test needs a folder on a second external dir, where the write probe fails, so the helper's hidden overwrite would defeat the scenario it exists to test.

My fix is to move the folder setup out of the helper and into DrawingTest's `setUp`, using the `settings` field that already exists there. DrawingTest's own tests keep recording into Recordings. The helper then only grants what the service needs and starts it. I could instead add a folder parameter to `record`, but callers already set the folder through `SettingsStore`, so a parameter would just duplicate that. Other callers of `record` probably need a check to make sure none of them relied on the helper setting the folder. The card test then pins down that the finished broadcast's VIDEO_PATH sits in the chosen card folder and is non-empty.